Messages read from the Socketer socket sometimes arrive with corrupted non-ASCII text, such as Chinese characters turned into replacement marks. This happens when a multi-byte UTF-8 character is split across two socket reads. Every framed message should come back intact, whatever the chunk boundaries. Buffer cleanup should also respect the configured end sign's actual length.

Right now each chunk from mReader.read(bytes) is decoded on its own with new String(bytes, 0, readLenth, "UTF-8") and appended to mBuffer. When a chunk ends partway through a multi-byte sequence, the decoder sees only half a character and substitutes a replacement char. The next chunk then starts with orphan continuation bytes that decode badly as well. Decoding per chunk is the root cause. Separately, read() always deletes index + 1 characters, which assumes the default one-character "\0" and breaks if mEndSign is longer.

My fix is to keep the raw bytes in the existing StringBuffer by decoding each chunk as ISO-8859-1, which maps every byte to exactly one char with no loss. The buffer becomes byte-faithful. When a full frame is found, I turn its substring back into bytes with ISO-8859-1 and decode those as UTF-8. This keeps the StringBuffer-based structure and the indexOf search instead of introducing a byte buffer. Searching for "\0" still works because the NUL byte maps to the NUL char, and UTF-8 never uses 0x00 inside a multi-byte sequence. An end sign with non-ASCII characters would no longer match, so that probably needs a note. The "str:" log will now show mojibake for non-ASCII input. The deletion should use mEndSign.length().

Tests should feed a multi-byte character split across two reads and expect it intact. They should also use a multi-character end sign and check that exactly that sign is consumed.